The EZ access screen opens our H5 page in a WebView and exposes an "android" bridge, and its getToken and getUserid calls hand out the stored access token and user id to whatever page is loaded at the moment. If the user follows a link or gets redirected to some other site inside that WebView, that page can read them too. These values should only go to the app's own H5 pages, the ones the screen opened itself. For any other page the calls should return an empty string. The other WebView screens that share this bridge pattern need the same behaviour.

Today the activity builds its start address from the stored BaseIpAddress, versionURL2 and PAGE, then calls webView.loadUrl on it and registers WebAppInterface as "android". After that, getToken and getUserid read accessToken and userId from SharedPreferencesUtils and return them to any caller. Nothing records which page is loaded, so the bridge has no way to tell our page from one reached later by navigation.

I want the activity to remember two things. The first is the URL it loaded, kept in firstUrl and assigned in the same expression that is passed to loadUrl. The second is the current main-frame URL, kept in pageUrl and updated from onPageStarted in the existing WebViewClient. Each sensitive bridge method then checks WebPageUtil.isAppPage(pageUrl, firstUrl) and returns "" when it fails. I return an empty string rather than null because that matches the default the methods already return when nothing is stored, so existing H5 callers keep getting a string. pageUrl is volatile because @JavascriptInterface methods run on a WebView background thread, while onPageStarted runs on the UI thread. firstUrl is written once before the page starts loading, so a plain field is probably enough. I put the comparison rule in one shared helper instead of repeating a string check in every activity. The alarm and patrol-record WebView activities get the same treatment, including their file:///android_asset debug URLs. The exact matching rule in isAppPage still needs a careful look: whether it compares origin or path prefix, and how it treats query strings and redirects.

For edge cases, pageUrl can be null if a bridge call comes in before onPageStarted has fired, and the helper should then refuse. A redirect from our own server also changes pageUrl, so the rule has to match what the H5 pages really load. Tests should check that a pageUrl matching firstUrl returns the stored values, and that a foreign URL returns "". They should also cover a null pageUrl and the asset-file case.